On the termination verification screen, the attachment records sent with a request probably carry the wrong file name, so the server may store files under names that do not match what the user attached. Also, after submission the result dialog depends on a different value from the response text the handler already checks. Each attachment should keep its own name, and the result should follow that response text.

Both places that build a file record, the Base64 branch that skips "large file" content and the branch after the try/catch, add fileName first, then fileType, fileSize and fileContent. The variable that names the file being attached here is fileNametwo. fileName is probably left over from elsewhere or stale, so every record could get the same or an unrelated name. I'll switch both places to fileNametwo and keep the field order, because the server probably reads these fields by position. The content is still looked up through postionsList and filePathList as before. I should still check how fileNametwo is set for each index so it matches the path being encoded.

In the result handler, the code tests responseString against "251" and then checks that response.toString() is not empty. That compares against a different object, which could be empty or null when responseString is not. Using responseString keeps the whole branch on one value. A test should attach several files and check that each record's name matches its own file. It should also check that an empty responseString shows no result dialog and that "251" still goes to login.